NotificationInfoValue's constructor takes its optional tag, title, body and subtitle as the opaque type com.google.common.a.bb. Callers can't tell what that type means. It should use Guava's readable Optional<String>, matching the rest of the codebase, so the Parcelable notification data is understandable and consistent to work with.

Right now NotificationInfoValue imports com.google.common.a.bb and declares four constructor parameters as bb<String>: tag, titles, bodies and subtitles. It passes them straight to the AbstractNotificationData super constructor along with componentType and intent. That name is unclear and says nothing about optionality. The same type is being replaced by com.google.common.base.Optional across many other classes, such as ReceiveMessagesResult, NotificationViewSpec and ParcelablePersonInfo. So this file should switch its import and parameter types to Optional<String> too.

This is a type rename only. The parameter order and the super call stay the same. The CREATOR field, still built from NotificationInfoCreator, is untouched. That only compiles if AbstractNotificationData's constructor also accepts Optional, and NotificationInfoCreator probably needs a look, since it reads the parcel and builds these values. Any method calls on the old type also have to move to Optional's API, the way MatchUploadKeyPredicate moves from b() to get(). A test should round-trip a NotificationInfoValue through a Parcel with both present and absent fields. It should confirm that CREATOR rebuilds equal data.